The code in the NSD service resolver that records a resolved service into the discovery session's map is hard to read. It uses throwaway names such as pair, pair2…pair5 and bytes2…bytes4, and it builds the map entries far from where they are used. A maintainer wants this block tidied so each TXT attribute read and each map key is clear at a glance. What gets stored must not change: the same keys, the same values, the same defaults and the same name truncation.

Right now, once a service resolves, the code reads serviceName and three TXT attributes from serviceInfo.getAttributes(): "hostname", "kind" and "instance". Each one is decoded as UTF-8 when it is present. When it is missing, hostname and instance fall back to an empty string and kind falls back to "board". The code then stores a map under endpoint in discoverySession.services with six keys: name (serviceName truncated through StringSplitter.truncate to 96), endpoint, address (hostAddress), hostname, kind and instance_id. All the logic is correct. The problem is naming. pair through pair5 and bytes2 through bytes4 hide which attribute is which, and the KeyValue objects are scattered between the attribute reads.

I am going to rename the byte arrays after the attribute they hold (hostnameBytes, kindBytes, instanceBytes). I will also build every KeyValue inline in the single MapUtils.mapOf call, so the key names line up in one place. I considered a small helper that decodes an attribute with a default. That would be tidier, but it adds a new method for only three uses, so I am staying with plain locals. One thing needs care: the argument order in mapOf stays the same, because the resulting map may keep insertion order and something downstream could depend on it.

Nothing else needs to change for behaviour. A test should resolve a service with all three attributes and one without them. It should then check the six keys and values, including the "board" default, the empty-string defaults and truncation of a name longer than 96 characters.